PhoneVerifyView still registers for and receives its events through the unclear cqf/cqn helpers, while the settings, gold and prop screens are moving to the greenrobot EventBus. Anything those screens or the network layer post on the shared bus would never reach this view. The phone verification view should listen on the same bus as the rest of the app, and its code-validity check should use DisplayUtil's current naming.

Today the constructor calls cqf.a().a(this) to register, release() calls cqf.a().c(this) to unregister, and the two onEventMainThread handlers, for SignUpCheckResultEvent and RequestVerifyCodeResultEvent, are marked with @cqn. The activities being converted alongside this view make the same switch: register in setup, unregister on teardown, and mark handlers with @Subscribe. If this view stays on cqf, it is left on a bus that the result events probably no longer travel. So I swap the registration and unregistration for EventBus.getDefault() calls, annotate both handlers with @Subscribe, and import both classes from org.greenrobot.eventbus. Registration stays in the constructor and unregistration stays in release(), so callers must still call release().

DisplayUtil's helpers are being renamed in the same sweep (getActivity, dpToPx, createStateDrawableWithDisabled). The validity check in the text-change path therefore has to call isFourDigitCode in place of isVerifyCode. The condition around it stays the same: codeSent, then phoneSent.equals(phone), with the short circuit guarding against a null phoneSent. Both handlers touch views, so which thread EventBus delivers on still needs a look. A test should post each result event on the default bus and check that the registered view reacts, check that nothing arrives after release(), and check that onValidChanged(true) fires only for the sent phone with a four-digit code.